ActivityFilterFragment refers to RxJava through unreadable short names: the type `z` from `io.reactivex` and a method `j` on it. These do not match the library's public API, so the fragment's subscription to filter builders is hard to read and maintain. It should use the real RxJava type and method names.

Today the fragment imports `io.reactivex.z` and declares `builderObservable` with that type. It assigns the field from `RxBus.getInstance().observe(getClass().getSimpleName())` and attaches a Consumer through `j(...)` that forwards each ActivityListPresenter.Builder to onBuilderChanged. Reading the call sites, `z` is the Observable type and `j` is the Consumer-taking subscribe. The fix is to use `io.reactivex.Observable` and `subscribe(Consumer)`. Behaviour does not change: the same key and the same consumer are used.

Other classes in the project use the same short names, for example JInliMonthInfoActivity with `lotteryStream`. They get the same renaming, so the project compiles against one consistent API. I should probably check that RxBus.observe returns something that can be assigned to Observable. The shared key means every instance of this fragment still receives every builder, and I leave that alone. A test should check that a builder posted under the class's simple name reaches onBuilderChanged.